When an alarm's time range is stored, it is always written as a brand-new record, even if that alarm already has one. Editing and re-saving an alarm should update its existing time range, not pile up duplicates, so later reads return one current range.

Right now every branch of the time-range logic in AlarmRecordSaver builds a fresh TimeRange and calls dao.insertTimeRange. The branches differ only in how they fill start and end: the first uses alarm.getTime() and alarm.getPriority(), profile 25 sets just the start from getTimeOfDayMillis(alarm.getBaseTime()), and the rest add alarm.getInterval() as the end. All of them set unit to the profile. Because the call is a plain insert, saving the same alarm again probably adds a second row instead of replacing the first.

I'll have the DAO expose a save operation that inserts when no row exists and updates otherwise, then call it from all three branches. I won't add existence checks in this class, because the DAO knows the storage. How a TimeRange is matched to an existing row needs a look in the DAO and its callers. A test should save one alarm twice, possibly with a different profile, and check that exactly one range remains with the latest values.